The chat input popup does not properly own its presenter. It takes whatever presenter its base class holds and casts it to the chat-input presenter type, so it depends on some other code having created the right type. The presenter also never hears about the popup's start, stop, pause, resume or destroy. The presenter and emotion-tip APIs have been renamed, so the popup's call sites no longer match. I want the popup to get its presenter through the project's MVP delegate and binder convention. The presenter should be bound to the popup as its view on create, should follow the popup's lifecycle, and should be released on destroy. Sending, hot words, emotion tabs and the red dot must behave exactly as they do today.

Right now `getPresenter()` in `BaseChatInputPopComponent` returns `super.presenter as BaseChatInputPresenter`. That only works if the popup base class happens to hold an instance of that type. If it doesn't, the result is a `ClassCastException` or a missing presenter. Nothing forwards `onStart`, `onStop`, `onPause`, `onResume` or `onDestroy` to the presenter. That matters for `ChatInputPresenter`, which runs coroutines on a job and needs a clear end of life. On top of that, the presenter's methods now have different names. The popup still calls `sendMessage`, `onHotWordClick`, `hotWords`, `getEmotionTab` and `getSecondEmotionTab`/`getThirdEmotionTab`. The red dot check still calls `EmotionTipPopUpWindow.needShowRedDot()`. All of these must move to `onSendBtnClick`, `sendHotWord`, `loadLabels()`, `freeEmotionTab`/`nobleEmotionTab`/`vipEmotionTab` and `shouldShowTip()`.

The project already has `MvpInnerDelegate` and `MvpInnerDelegateCallback`. The delegate finds the presenter through a class named `X$$PresenterBinder`. So I will implement the callback on the popup and let the delegate supply the presenter, rather than keep the cast. The binder currently has a different name, so it has to be renamed to `BaseChatInputPopComponent$$PresenterBinder` or the delegate will not find it. A hand-written `new BaseChatInputPresenter()` would also work, but it would bypass the binder and any subclass binding. It would also leave the popup as the only place that skips the shared mechanism.

Ordering is the main edge case. Some view setup, such as the label view or the hot-word visibility check, may call `getPresenter()` before `onCreate` has finished. So `createPresenter()` has to be lazy. It returns the cached `mvpPresenter` or obtains one from a lazily built delegate, and `getPresenter()` simply calls it. `onCreate` calls `createPresenter()` and then `initPresenter(savedInstanceState)` right after `super.onCreate`, which binds the popup as the view. For teardown, `onDestroy` runs after super and calls the presenter's `onDestroy`. It then calls `release()` on the delegate, which by its contract calls onDetach and unbinds. Finally it clears the cached field. `onStart` and `onStop` forward after super. `onStart` needs to stay after `super.onStart()` so the base popup's landscape navigation-bar handling runs first. `onPause` forwards after `super.onPause()` and before the handler's callbacks are cleared. `onResume` forwards before the delayed focus.

Behaviour has to stay the same apart from the method names. The send click still sends `pendingText` when the box is empty, `allowEmptySend` is set, hint mode is on and the pending text is non-empty. It then clears the text and leaves hint mode. Otherwise it sends the box text as it is. A hot-word click that is stopped by the login check is still deferred through `closeCallback`. Emotion tabs are still one free tab, plus the noble and VIP tabs when `shouldShowEmotionTip()` is true. The red dot still shows at most once per instance.

Other code has to change with this. `DiversityChatInputPopComponent` uses the old presenter names, and it overrides `onViewCreated2`, which now becomes `setupLabelView`. `ChatInputPresenter` overrides `sendMessage` and `onLabelSelected`, and reads `view`; these become `onSendBtnClick`, `sendHotWord` and `getView()`. `ChatInputPopComponent` calls `closeInputPanel()`, which is renamed to `dismissInput()`. I should probably also check any other subclass or caller of the old presenter names.

Tests should pin down several things. `getPresenter()` before and after `onCreate` must return one and the same bound instance. The lifecycle callbacks must reach the presenter in the order described above. Destroy must call the presenter's `onDestroy` before the delegate is released. The hint-send branch must send the pending text exactly once. Hot-word clicks must reach `sendHotWord`, both directly and when deferred after login. The emotion tab count must be one or three depending on the tip flag.